When the plan's content grows or shrinks past the top or left edge, the canvas recomputes its origin and the visible drawing jumps sideways instead of staying put. Existing elements should remain at the same screen position when the origin shifts, so editing near the edges doesn't disorient the user.

A point at model coordinate x appears on screen at roughly (x − originMM.x) × zoom − scrollX. When the bounds change, originMM is reset to the bounds corner minus MARGIN, and the scroll offset is corrected by (new origin − old origin) × zoom. That sign is backwards. If the origin moves left by d, every point's offset from the origin grows by d × zoom, so scrollX must grow by the same amount to cancel it. Instead the current code shrinks scrollX, and the view jumps by twice the shift. The same applies to scrollY.

The fix is to add (oldX − originMM.x) × zoom to scrollX, and the matching term to scrollY. I keep the existing Math.round, so a sub-pixel rounding error can remain. Code further down computes width and height from bounds and MARGIN and reads getClientArea(), probably to clamp or resize the scroll range. I should check that clamping doesn't undo the correction when the content is smaller than the client area. A test should grow the bounds to the left and upward and assert that an existing element's screen position stays the same within a pixel. It should also shrink the bounds and assert the same.